Each surface request hands out a fresh single-thread executor that is never shut down. Its thread stays alive after the surface has been released, so repeated requests pile up idle threads. The executor should terminate once the release it exists for has run, and a test should prove it does.

Right now, when TaggedCallback answers a surface request, it passes surfaceRequest.a a new Executors.newSingleThreadExecutor() together with an h6.j_2(0, surface) runnable that releases the surface. Nothing ever calls shutdown on that executor. Its worker thread lingers after the release, so every request leaks a thread. This executor exists only for this one release. I keep it as an ExecutorService and wrap the release in a lambda that runs the h6.j_2 work first and then shuts the executor down. Shutdown lets the task already running finish, so calling it from inside that task is fine. I would rather do this than swap in a shared executor, because that changes threading for everything else and needs its own cleanup.

In the test, surfaceAndFrames' fake request grabs the executor and runs the callback on it. Then I assert that casting it to ExecutorService and calling awaitTermination with a 5-second limit returns true. That pins down that the release actually triggers shutdown. The test now declares throws Exception because awaitTermination can throw InterruptedException.